The scene getter and updater in DeviceSettings cast the result of get2 to String by hand, and their comment describes that cast. The casts add noise and invite redundant-cast warnings. The scene accessors should read cleanly, behave exactly as before, and carry a comment that matches the code.

Right now getScene and updateScene call SharedPrefsStore.getInstance().get2 with String.class and wrap the result in an explicit (String) cast. get2 is probably generic over the Class argument it receives, so passing String.class should already give back a String. That would make the cast redundant. Before I drop it I still need to check that get2's signature really returns the type parameter; otherwise the code will not compile. The comment on getScene says the cast is what lets a null through. Once the cast is gone that is no longer accurate, so I will reword it to say the String result lets null through.

Behaviour must not change. A null from get2 still reaches the caller of getScene, unlike the int getters, which throw. updateScene still passes val as the third argument and writes nothing. A test should check that getScene returns null when nothing is stored and returns the stored string when there is one.